Enemy code asks the camera for its edges, size and centre through one helper. Other parts of the game use different camera accessors for the same values. Each of these can answer differently, especially before the camera has settled on a view. Enemies that spawn off-screen, the blood effect on the fat enemy, and power-ups dropped by enemies should all place themselves against the same view the rest of the game uses. That view should also give a sensible answer when no camera node is active yet. Enemy behaviour should otherwise stay as it is.

Several parts of the enemy base class read the view through static calls on GameCamera. The blood effect in case 191 is placed at the view's centre Y plus a random offset below 100. The spawn logic keys off spawnSide. In one branch, with a randomSide of 1, it compares the enemy's x to the view's centre X and moves the enemy just past the opposite edge. spawnSide 1 and 2 move the enemy to the left edge minus the animation width, or to the right edge plus it. The power-up drop code picks a random x between two fractions of the view width, measured from the left edge. In the other branch it picks a random y between two fractions of the view height, measured from the top.

The trouble is that this is one of several ways the project reads the camera. GeometryUtils goes straight to GameContext.camera, PowerUp uses CameraView, and this class uses GameCamera. I am bringing them all onto one static facade, CameraController. It reads GameContext.bounds, which the active CameraNode moves, and it falls back to a screen-sized rectangle at the origin when bounds is still null. Placement rules that mix these sources can disagree about where the screen is. A power-up spawned from here and then bounced by PowerUp's 5% edge margin should measure against the same rectangle. I could point this class at GameContext.camera, as GeometryUtils did. But that spreads knowledge of an internal field, and each caller would need its own null handling. A single facade keeps the fallback in one spot.

The call sites keep their arithmetic exactly. The only change is the owner of the accessor. getLeft, getRight, getTop, getWidth, getHeight, getCenterX and getCenterY all exist on the new class with the same meaning: edges and size of the view in world units. So spawn offsets by animation.getWidth() and the fractional power-up ranges should come out the same once a node is active. I still need to check whether GameCamera built its rectangle the same way. If it did not, positions could shift slightly.

The edge case worth thinking about is an enemy or its drop being created before any CameraNode has set GameContext.bounds. The new accessors then return the origin-anchored screen rectangle, not a null or a stale value. Other changes: drop the GameCamera import and add the new one. The remaining users of GameCamera and CameraView elsewhere probably need the same switch. The old helpers can go only once nothing references them, which I still need to confirm.

A test should pin down the placement rules against a known bounds rectangle. spawnSide 1 should put x at the left edge minus the animation width, and spawnSide 2 at the right edge plus it. A power-up's x should fall within the configured fractions of the view width, and its y within the fractions of the view height. A second case should leave bounds null and check that these results use the origin-anchored fallback view.